The fading image carousel has three problems. Passing an empty list of items crashes it, because it always reads the first item. The slideshow keeps animating after the view leaves the screen, and it does not pick up again when the view returns. The caption under the image often names a different item than the picture on show. The carousel should accept empty data without crashing. It should pause while off screen and resume from where it stopped when visible again. Its caption should always match the displayed image.

Right now, when data is set, the view swaps the snapshot URLs of the first and last entries in dataList. It sets the description to the first item's title and logs that title, and none of this checks for an empty list. With no items, dataList.get(0) throws. The log line sits outside any guard, so it would throw too. I'm moving the whole swap, the description update and the log inside a single !dataList.isEmpty() block. The loop that builds a SimpleDraweeView per item can stay outside it, since it just does nothing for an empty list. I'm leaving the unused headBean and endBean allocations alone for now. They are harmless, and cleaning them up isn't the point here.

On lifecycle, fadeImg already bails out when the remove flag is set. Nothing sets that flag when the view is detached, though, so the handler callbacks and animatorSet keep running against a view that is gone. I'll override onDetachedFromWindow to set remove, clear all pending handler callbacks and messages, and cancel animatorSet, each behind a null check. In onAttachedToWindow I'll restart only if remove is set, the list has more than one item, and count is still a valid index into fadeArray. Then I clear remove and call fadeImg on fadeArray.get(count). The remove condition keeps the first attach from starting a second animation chain alongside whatever the data setter starts. The size check matches the idea that a single image has nothing to fade to. I still need to look at whether other code sets remove for its own reasons, because that would interact with this restart.

The caption problem sits in fadeImg. It calls indicatorView.setSelected with count + 1, but it sets the description from dataList.get(count + 1) and realPos to count + 1. The images in fadeArray are probably stacked in reverse, and the first and last URLs have been swapped. So the image that becomes visible after fading index count is not item count + 1. The exception is the step where count + 2 equals the list size; there count + 1 lines up. Otherwise the matching item is dataList.size() - 2 - count. I'll compute realPos first and use it for the description, so whatever else reads realPos sees the same index. The wrap branch that resets realPos to 0 stays as it is.

Tests should cover four things:
- Setting an empty list must not throw.
- For lists of two, three and several items, each fade step's caption must equal the title of the image that is actually on top. This includes the wrap-around step.
- Detaching must leave no pending handler messages.
- Re-attaching must resume from the current count without starting a second chain. It must also stay idle for a single-item list.